The device list adapter decides whether to grey out the intercom, bell and related icons by comparing a device's status against a bare 0. It is unclear what 0 means. The check should name the "device does not exist" state, so readers and future changes don't misread it.

In getView, the adapter takes MainActivity.ms_arrDevice[position] and returns early if it is null. If objDev.status equals 0, it sets the "not" drawables on icon1, icon2 and the third icon. The literal 0 is the "device not present" status, but nothing at the check says so. The nearby comment repeats the bare number too. This fits a broader cleanup of magic values. Other classes are switching raw numbers and strings to named values: ProgressDialog.THEME_TRADITIONAL, MainActivity.DEV_TYPE_KBELL, the BluetoothLeService action names, and Build.VERSION_CODES.HONEYCOMB.

I'll compare against netdevicestruct.STATUS_NOT_EXIST and update the comment to match. I'll keep the constant on netdevicestruct, the struct that owns the status field, rather than on MainActivity, because the meaning belongs to the field. I need to confirm that netdevicestruct defines STATUS_NOT_EXIST with the value 0, or behaviour changes. I'll also check whether other places compare status to 0 and should use it. A test should pin down that a status of 0 still greys out all three icons, and that null entries still return the view unchanged.